The update bridge code depends on unclear short-named helper types for lazy values, functions, pairs, maps and the unit result. That makes it hard to read and keep in line with the rest of the project. It should use the standard Kotlin standard-library types instead, with unchanged behaviour.

AppStateSupplier implements m6.a_2 and exposes its work through b(). Kind 0 builds the shared update component, kind 1 reports whether repository updates are on, and other kinds report the activity as fully drawn. MainActivity wraps kind 0 in a z2.c_2, which behaves like a lazy holder read through a(). Inside kind 0, the cached component's h field is cast to z2.c_2 and read the same way. These types stand in for the Kotlin standard library. So I make AppStateSupplier a Function0 with invoke(), switch updateManager to a Lazy built by LazyKt.lazy, and read component.h through getValue(), which needs no z2.c_2 cast.

Swapping only the interface is not enough. Every call site of b(), a() and f() has to move together, so MainActivity, UpdateResultHandler and UpdateStatusMapper change as well. The pair, map and unit helpers become Pair, MapsKt.mapOf and Unit.INSTANCE. Whatever sets y2.b_2.g's h field probably needs to hold a Lazy now, and that still needs a look. StoreUpdateTest should read through getValue() and keep asserting that repeated reads return the same manager instance.